On the e-shop start screen, the shop name shown in the toolbar is lost whenever the fragment's view is recreated. After a rotation or other configuration change, after the process is restored, or after coming back to the screen from the back stack, the toolbar can show a blank or default title until the view model sends the title again, and it may never send it. The shop title should stay visible across these cases, so users always see which shop they are in.

Right now `EshopStartFragment` sets `fragmentEshopStartPageToolbar.title` only when the `viewState` observer gets a `TitleFetched` state. The title is written straight onto the binding and kept nowhere else. When the view is torn down and rebuilt, or the fragment is recreated from saved state, the new toolbar starts without a title. Whether the observer delivers `TitleFetched` again depends on how `EshopStartPageViewModel` publishes its state. Since the same `viewState` also carries `CityFetched`, the last value replayed is probably the city, not the title, so the title is lost.

I'll store the title in a fragment field, `shopTitle`, and set it whenever `TitleFetched` arrives. In `onViewCreated` I'll apply it to the toolbar before the observer is attached. If the field is null I fall back to reading it from `savedInstanceState`. The field covers back-stack view recreation, where the fragment instance survives. The bundle covers process death and full fragment recreation. I prefer this to changing the view model's state shape, because the fix stays local to this fragment and no other code has to change. A fresh title from the observer still replaces the restored one.

`onSaveInstanceState` writes `shopTitle` with `putCharSequence` under a private constant key. If no title has been fetched yet, null is stored and nothing is applied on restore, which is fine. A test should rotate or recreate the fragment after a title arrives and check that the toolbar still shows it, and also check that a later `TitleFetched` overwrites it.